Opening a method module from search results sometimes crashes the app. This happens when the server reports success but the module's list of videos is empty, and probably also when some course or teacher field comes back null. Opening a module should never crash. If there is no video to start with, the user should see the usual "网络开了小差，请重试.." toast and stay on the search screen, the same as for any other failed response. Modules with videos should open just as they do now.

Right now `getFangfaDetailData` only checks that `getErrno()` is 0. After that it reads `listBean.get(0)` to get the first video's title and URL. It then navigates with those values and the course and teacher fields, and logs each of them with `Log.d("module_id", ...)`. The comment even says the list must hold at least one item, but nothing enforces that. A successful response with an empty list throws an IndexOutOfBoundsException. The logging has a second problem: `Log.d` rejects a null message. Any of `first_name`, `first_url`, `course_name`, `teacher_icon` and the others being null would probably crash after navigation has already started.

For the empty list I want the same outcome as the errno branch. That means the same toast text, return early, and no navigation. I'm not inventing a separate message or a blank detail screen, because the user can't do anything different either way. Checking `isEmpty()` right after reading the list keeps the `get(0)` access guarded. I'm not adding null checks on `getData()` or on the list itself here; whether those can be null still needs a look at the response model. For the logs, wrapping each value in `String.valueOf` prints "null" instead of throwing. That's simpler than dropping the logs or guarding every field, and it doesn't change what gets passed to navigation. I'm updating the comment so it describes the new behaviour.

A test should cover three cases. First, errno 0 with an empty list: it shows the toast and does not navigate. Second, errno 0 with one item and some null teacher fields: it navigates without throwing. Third, a nonzero errno still shows the toast.